The legal-move iterator for kings accepts a king stepping to any empty square, or capturing any opponent piece, however far away it is. A PGN move like "Ke3" can then be taken as legal when the king is nowhere near. Only moves to neighbouring squares should count.

In LegalMovesToSquareForKingIterator, when the move is not castling, the quiet branch checks only that there is no capture and that toSqr is empty. The capture branch checks only that the piece on toSqr is an opponent man. Both then ask leavesMyKingExposed and add the move. Nothing ties toSqr to fromSqr, so the king's range is never checked. I want to add a fromSqr.adjacentTo(toSqr) condition to both non-castling branches. Putting it there, rather than earlier in the loop, keeps the castling branch before them free of it, since castling moves the king two files.

I assume adjacentTo rejects the square itself and handles board edges. That is worth a check. A test should confirm that parsing "Ke3" with parseMovePgnImport throws Error from a position where the king is not next to e3. A distant king capture should fail the same way. A GameParser case, about a bad move ending the search of its game, is also going away. Its coverage probably needs a separate look.